Paging in the picture channel list misbehaves. Reaching the last row again while a page is still loading skips ahead a page. A page that fails to load is never asked for again. Recreating the view, or tapping retry, keeps the old page number instead of starting over. Paging should load each page once, in order, and restart cleanly.

Right now onLastItemVisible bumps page and calls loadData(false) without checking anything, as long as page stays at or below 10. So every repeat of the last-item callback during a running request or a pull refresh moves the counter forward again and starts another load. The scroll-idle auto-load already waits on refreshListView.isRefreshing() and requestInFlight, so I'll apply the same guard here before incrementing. In onFailure, a failed non-refresh request has already advanced page, so I decrement it there; the next last-row hit then asks for the same page. onCreateView and the retry button both call loadData(true) but keep whatever page was left behind. Refresh should mean page 1, so I reset page right before those calls. ForumListFragment2's onLastItemVisible needs the same guard on its listView and loading flag.

Tests should check several things. A double last-item call while page 2 loads gives exactly 8 rows. A page lost to the network is the one loaded next, so row 9 is "图集9". Detaching and reattaching shows page 1. Retrying after a later page fails shows 4 rows starting at "图集1".